The live-room test where a fan sends a big gift to the anchor is unreliable. Both the anchor's and the fan's rooms run in one test process and share one signed-in user. While the fan is signed in and sends, the anchor's room is still open and in the foreground. A room drops messages from its own user, so the anchor's room may never play the gift animation. The test should reliably check that the anchor's room plays the 1002.pag animation after the fan's gift.

Right now the test builds the anchor's PrincessLiveActivity, takes the activity, and throws away the controller. It goes live as the anchor, then switches to the fan to chat and send a 500-diamond gift from the panel. Finally it switches back with as(anchor), waits for the animPlayer to have played something, and checks that its last played path ends in 1002.pag. The anchor's activity stays resumed the whole time. The fan's gift arrives while the process-wide signed-in user is the fan. A room discards messages from its own user, so the anchor's room probably sees the gift as self-sent and drops it. Whether the animation plays then depends on timing, and the test is flaky.

The fix I want is closer to what two real devices would do. I keep the ActivityController for the host room, and I pause and stop it before the fan taps ivGift. After as(anchor) I start and resume it again, so the room comes back with the right user signed in. The alternative is to tear down the anchor's activity and build a new one. That would lose the host fragment, whose binding's bigAnimationView the assertion reads, and going live again would change the stream. Pause and stop keeps the same fragment and stream. I still need to check that the room's message intake and animation queue behave correctly across the stop and start. That means the gift must be delivered or replayed on resume rather than dropped.

The test should still pin three things: three messages are heard from the fan, the fan's balance is 500, and the anchor's player ends on 1002.pag once the screen resumes.